In the programme guide, pressing Down (or Up) on the remote from a channel's programme does not reliably land on the programme on the next channel that airs at the same time. Each channel row scrolls sideways on its own, so moving to another row can land on an unrelated programme, for example one from much earlier in the day. Up and Down should keep the viewer's place in time. From a channel's live programme, Down should focus the next channel's live programme, and all rows should stay lined up on the same time as the viewer moves left and right.

Right now the guide is a vertical RecyclerView of channel rows, and each row holds its own horizontal RecyclerView of ProgramGuideItemView cells laid out at PIXELS_PER_MINUTE_DP. When the guide picks a row to focus, it scrolls the grid to that row, scrolls only that row's RecyclerView to the chosen position and requests focus there. Every other row keeps whatever horizontal scroll it had, or starts at the beginning of its list when it is bound. Up and Down use the default focus search, which picks a cell by screen geometry in a neighbouring row. That row is not scrolled to the same time, so the cell it finds is often in the wrong hour.

Two things need fixing. The rows have to share one horizontal time, and vertical focus moves have to choose a cell by time, not by pixel position. I want to keep a single field, shownFrom, that holds the time at the left edge of the rows. A helper, keepTime, scrolls any row to that time. It finds the last item that starts at or before shownFrom and scrolls to it with scrollToPositionWithOffset, using a negative offset worked out in pixels per minute. Programmes that start before dayStart are drawn clipped, so the offset has to be measured from maxOf(start, dayStart). If shownFrom is earlier than everything in the row, indexOfLast gives -1. I coerce that to 0 and clamp the offset so it is never positive. keepTime needs to read ProgramsAdapter's items, so that property stops being private. I call keepTime from onBindViewHolder so that recycled or newly shown rows come up aligned. The focus routine sets shownFrom to the chosen schedule's start and aligns every laid-out row, which replaces the lone scrollToPosition.

When the focused row scrolls sideways because focus moved left or right, the other rows have to follow. A shared OnScrollListener on each row works this out. It reads the first child's schedule and how far that child sits past paddingLeft, turns that into a new shownFrom, and calls keepTime on every other row. It must ignore callbacks where dx is 0. RecyclerView reports a scroll after a layout, and keepTime on the other rows causes layouts, so without that guard the rows could keep re-triggering each other.

For the focus move itself, I could rely on the default search once the rows are aligned. But geometry still breaks when a long programme in the next row starts off to the left. Overriding onInterceptFocusSearch in the grid's LinearLayoutManager is more direct. For FOCUS_DOWN and FOCUS_UP from a ProgramGuideItemView, I find the adjacent row with findViewByPosition. Then I take the time as maxOf(the focused schedule's start, shownFrom), because a focused programme that began before the left edge should be treated as starting at the edge. I return the child cell whose schedule covers that time, from its start inclusive to its end exclusive.

If the adjacent row isn't laid out yet, or no laid-out cell covers that time, I return null. The layout manager then falls back to its normal search, so focus still moves. Any other direction, or focus on something that isn't a programme cell, also returns null. Because the rows are aligned at shownFrom, the cell covering the chosen time is probably on screen, so looking only at children should be enough.

A test should pin down the reported case. Sign in, switch to remote mode, and open the guide. Wait until News 24's live programme has focus, press DPAD_DOWN, and assert that Sport One's live programme now has focus, with the focused title in the failure message.